The widget refresh misbehaves on odd server replies. If successCode cannot be read, the previous response's code is reused. A per-room reply with code 5 but no statuses crashes the refresh. Both cases should be treated as giving no rooms.

In RefreshDevice, resultCode is static. The JSONException around reading successCode is only printed, so a reply without a readable successCode goes through with whatever code the last response left behind. A stale 5 would then send a bad reply into state parsing. I reset resultCode to 0 in the catch, so an unreadable answer counts as no answer. I prefer that to throwing or carrying the old value.

Separately, the isEachRoom branch loops over temp.response.status.size(). Gson leaves response or status null when the reply is just {"successCode":5}, so the loop throws. The loop condition gets null checks on response and status; with either missing, the already-emptied states list stays empty. A test should serve {"successCode":5} from a local server with room type 4 and expect a refresh of size 0. The WidgetAsyncTask's truncated "5|1" parsing should end with 0.